In the route browse screen, the direction list only loads after the route list finishes loading if a route tag is already known. With no tag, for example before routes are downloaded, directions never load or refresh and the screen stays stale. The direction load should always start.

Today, when the route cursor arrives, the callback stores it in routeCursor. If routeIndex is below the cursor count, it moves to that row and sets the title, routeTag and route. It then clears subtitle and summary, and restarts loader 10 only when routeTag is not null. If the index is past the end and no tag was ever set, nothing refreshes the direction data, so any earlier direction results stay on screen. That null guard is the whole cause.

I could keep the guard and clear the direction views by hand in the null case. That would split direction handling across two places. I would rather always restart loader 10 so there is one path, and fix the comment. The catch is that the loader 10 creation code and its finish handling must cope with a null routeTag. They probably need changes elsewhere, and I still need to check that. A test should cover an empty route list and a saved routeIndex past the count with no prior tag, and check that loader 10 still restarts without failing. With a valid index, routeTag must be set and the load must run as before.